DaoMaster and the DAO layer around it are written against single-letter classes and methods such as b.a.a.b_2, a(...) and d.Session, which makes them hard to read and maintain. They should use the named greenDAO API, so that sessions can be created with any identity scope and not only the default one.

Right now DaoMaster extends b.a.a.b_2. The constructor registers WorkoutDao through a(...), and newDaoSession builds a DaoSession from the fields a and c with d.Session. Those names tell a reader nothing. DaoSession and WorkoutDao are moving to AbstractDaoSession, AbstractDao and DaoConfig, so DaoMaster has to move to AbstractDaoMaster as well. The fields and methods then become db, daoConfigMap and registerDaoClass. I keep the same superclass constructor call with SCHEMA_VERSION.

AbstractDaoMaster declares newSession() and newSession(IdentityScopeType). I implement both and return DaoSession, which narrows the return type. The no-argument form just calls newDaoSession, so existing callers keep the Session scope. The typed form passes the caller's scope through.

DaoSession reads the WorkoutDao entry from the config map and fails if it is missing, so the registerDaoClass call must stay in the constructor. A test should open a master, check that newSession(IdentityScopeType.None) and newDaoSession() both return working sessions with a DAO, and insert and read one App.